The reader's "more settings" screen has a text-alignment row that is too short to tap comfortably on a phone. It needs at least a 48dp touch target, like other small controls in the app, so readers can reliably change alignment and see it take effect in the reader.

The novel section test already walks the full flow. It opens the reader, taps llReadMoreSet, and builds ReadMoreSetActivity. It clicks llAlign, sends the result back to the reader, and checks that the page texts change. performClick fires whatever the row's height, so the test passes even if the row is only a few pixels tall. The flow works in code but can be hard to hit with a finger. The likely cause is that the row's layout gives it only wrap_content height around its label and icon. It probably needs a minimum height of 48dp in the ReadMoreSetActivity layout, and I still need to check that layout.

Beside this, I am adding phone-size checks for chapter rows and the cartoon bottom-bar buttons. For llAlign, the simplest fix is an assertion inside the existing test before the click: the row's getHeight() must be at least 48 times the display density. Putting the height in the message makes a failure readable. This keeps the check tied to the flow that proves the alignment setting still reaches the reader.